The model classes in com.alvalix.data, such as ReminderRecord, annotate every field with the fully qualified com.google.gson.annotations.SerializedName. This is noisy and hard to scan. I want these classes to use the short annotation name through an ordinary import, so they are easier to read. The JSON field names and runtime behaviour must stay exactly the same.

In ReminderRecord, every field carries the annotation written as com.google.gson.annotations.SerializedName: userId, message, time, repeating, active and reminderId. Nothing is wrong at runtime. The full package path simply repeats on every field and buries the serialized names. SleepStage, OximetryRecord, HeartRateRecord, ActionLog, LocationRecord, ActivitySummary and SleepSession use the same pattern, so I'll handle them all the same way and keep the package consistent. A wildcard import is another option, but a single explicit import of SerializedName is clearer and matches how RealmObject is already imported.

The string arguments have to stay byte-for-byte identical, odd ones included, such as "deep_shalow" in SleepSession. Gson keys off them, and any renaming belongs in a separate change. I'll leave the field types alone as well, and the existing comments about boxed Boolean and primitive long. It's worth checking that no class in the package declares its own SerializedName, since that would clash with the import. No new test is needed beyond a successful build. If there is an existing serialization round-trip test, it should still pass unchanged.